The view model factories in the trip detail package are typed against a provider interface imported as `A7.d_2`. That name tells a reader nothing, and it keeps these classes apart from the standard `javax.inject.Provider` that the rest of the dependency wiring is moving to. `ScreenViewModelFactory` should implement, store and accept the standard provider type. Its casts back to a provider should use that type too. The wiring should read as ordinary injection code and stay interchangeable with the other factories being updated alongside it. The factory's behaviour should not change.

`ScreenViewModelFactory` implements `d_2` from package `A7` and uses it for its own contract, for the `omicron`, `omega` and `phi` fields, and for the parameters of both constructors. Its `get()` switches on `variant`. Case 0 builds `TripDetailViewModel` and case 2 builds `RefundVM`; case 1 is another branch. The `chi`, `xi` and `psi` fields are declared as `Lb.a_2`, so the code casts them to `d_2` before calling `get()`. The one exception is case 2, where `psi` has to be a `ServiceProvider`. The name `d_2` is unclear, and the sibling classes (`SwitchingProvider`, `TripDetailProviderFactory`, `FeatureProvider` and the Kotlin `SwitchingProvider<T>`) are all being retyped to `javax.inject.Provider` at the same time. If this class kept `d_2`, it would need two provider types wherever it is wired with them.

I will change the type and leave the logic alone. I replace the import with `javax.inject.Provider`, make the class implement it, and retype the three `d_2` fields and every `d_2` constructor parameter. The `((d_2) chi).get()`-style casts in cases 0 and 2 become `((Provider) …)`. The `Lb.a_2` fields stay as they are, and so does the `ServiceProvider` cast on `psi`. I could also retype `chi`/`xi`/`psi` and drop those casts, but the first constructor takes `Lb.a_2` arguments, so that would widen the change and alter its signature in a different way. Here I only swap one provider interface for the other. I leave `Provider` raw to match the other Java files in this group; the Kotlin files use `Provider<*>`. Adding generics here could wait until the constructor roles are clearer.

The variant and field-order traps stay exactly as they are. The first constructor always sets `variant` to 1 and lays out the fields the way case 1 reads them. The second constructor stores them in the order cases 0 and 2 expect. A cast that is wrong for the chosen variant still throws `ClassCastException` only when `get()` runs. One thing I must check is that whatever actually sits in `chi`, `xi` and `psi` at runtime implements `javax.inject.Provider`. Before, those objects only had to implement `d_2`, so if any concrete `Lb.a_2` still implements only `d_2`, the new casts will fail. `ServiceProvider` in case 2 is cast directly and needs no such check.

Other code has to move with this. Every call site that builds a `ScreenViewModelFactory` has to pass `javax.inject.Provider` instances. The other classes in this set are being converted, but there are probably generated or hand-written component classes that still build and pass `d_2` values, and I need to search for every remaining reference to `A7.d_2`. If `d_2` ends up with no users, I can remove it in a follow-up.

A test should build the factory through the second constructor with variant 0, using stub `javax.inject.Provider`s that return a mock `Context`, `CoroutineContextProvider`, `TripDetailUseCase`, voucher use case, trip repository and `PreferenceStore`, and check that `get()` returns a `TripDetailViewModel`. A similar test with variant 2, where `psi` is a `ServiceProvider`, should check that `get()` returns a `RefundVM`. A third test should confirm that the first constructor sets `variant` to 1. If those tests use the real provider classes rather than stubs, they also confirm that those classes implement the standard interface.